When tests that use different Robolectric configurations run in the same test run, the second configuration tries to launch the stub zone server again, even though one is already running from the first. Tests with their own configuration, like a new screens test with custom shadows, should reuse the running server and its data and store paths.

Right now, ZoneServerProcess keeps the running process, dataFile and store in static fields. It returns early only if process is non-null and alive. Otherwise it makes a fresh temp directory and starts the stub server from stubs/zone-server, then polls for a socket on PORT. Robolectric probably loads this class again in each sandbox, and a test with a different @Config gets its own sandbox. There the statics start out null, so the class tries to launch a second server against a port that is already taken. The two copies would also disagree about which zone.json the tests read and write.

System properties are shared across those classloaders, so I will record the data and store paths there. I will set them only once the socket connects, so a server that failed to start is never advertised. When process is null and the property exists, I rebuild both paths and return without starting anything. If process is non-null but dead, the code still falls through to a restart. A test should run a differently configured class, such as ScreensTest, in the same JVM after another zone-server test, and check that both see the same data file.